There is no test covering what happens when the app starts on a phone with no network. The start fails and shows a Retry button. Once connectivity returns, tapping Retry should carry on to the landing screen. A regression here would strand users on the error screen.

The launch tests in LaunchAndAccountJobsTest drive the app through AppStart.launch() and AppStart.waitFor, then check the visible screen with helpers such as findText, click and screen(activity). None of them covers the offline path. What I want pinned down is that a failed first start shows "Retry", and that pressing it after connectivity comes back reaches "LandingFragment" rather than looping on the error.

I simulate the outage through Robolectric's shadow ConnectivityManager. I save the current activeNetworkInfo, set it to null before launching, and restore the saved value before clicking Retry. That way the recovery runs under the same network state the other tests use, and I don't have to build a fresh NetworkInfo. This probably only works if the app checks activeNetworkInfo before starting, which I still need to confirm. If it only learns it is offline from a failed request to the fake backend, nulling the network won't trigger "Retry" at all. The test should also wait for "Retry" to appear before clicking, rather than assuming it renders at once.